Items loaded from the favorites database come back with only their id, container, type and intent. They have no label and no position, so the launcher cannot draw a titled icon or place it on its screen, its cell or in the dock. Loaded items should carry their title and placement.

In ModelHolder, the loader builds an AppItemInfo from a cursor over the favorites table. It fills id, container and itemType, then parses the intent string. Nothing else is read, so title, screenId, cellX and cellY keep their defaults. The new BubbleTextView.applyFromItem sets the icon's text from item.title, and placing items needs their screen and cell. The table is getting title, screen, cellX and cellY columns in LauncherProvider, and I'll read those right next to the existing fields.

I'll use getColumnIndexOrThrow to match the neighbouring reads, so a schema mismatch fails loudly and isn't silently zero. Title is nullable TEXT and can come back null. The integer columns are NOT NULL DEFAULT 0, so dock and folder items read screen 0, as the FavoritesTable comment says. One open question: existing databases created before these columns exist probably need an upgrade path. A test should insert a row with title, screen and cells set, load it, and check each field round-trips. It should also cover a row with a null title.